The BitmapLayerGroup subclasses override their drawing hook under different names: draw, draw3, draw4. The filters they use also name their setup methods differently. Because nothing is consistent, it is hard to see which method the base class actually calls. StatusRingChart should follow one naming for its drawing override, its filter field's type and the filter's bounds call.

Today StatusRingChart overrides draw4. That method ignores z and passes f into drawChildren as a single-element array. The chart holds a RingRenderer, which it builds from fArr and the list. In the layout step it calls prepare and then updateBounds, using bounds cast to int, and the cast truncates toward zero. Sibling classes handle this differently. SingleRingChart also uses draw4. ShapeAnimationDrawable uses draw3. ShadowedShape, NineCellLayer and others use draw, and their filters call reset/setRect or init/setViewport. All of these are being moved to drawContent, with prepare plus setBounds on the filters. So the chart needs to override drawContent, type its renderer as FloatFilter, construct it with the same fArr and list, and call setBounds in place of updateBounds.

The behaviour itself does not change. The argument passing, the truncating casts and the always-true return all stay as they are. I still need to confirm that BitmapLayerGroup declares drawContent and that FloatFilter exposes prepare and setBounds with this signature. If the override name does not match, @Override will not compile, and that failure is actually useful as a check. The tests should show that drawContent still forwards f unchanged as a one-element array and that setBounds gets the truncated rect values.